The thanks screen posts a delayed jump to the transaction details screen. If the user leaves the screen before the delay ends, that callback still fires against a fragment whose view is gone, which can crash the app or navigate unexpectedly. Pending navigation should be cancelled when the view goes away.

Right now ThanksFragment builds a fresh Handler on the main looper inside view creation and calls postDelayed with a Runnable. That Runnable builds a Bundle and opens the transaction details screen. Nothing keeps a reference to the handler, so once posted the callback can't be cancelled. If the user presses back or the view is torn down before the delay passes, the Runnable still runs. It probably touches a detached fragment or its navigation, and it holds the fragment in memory until then.

I'll keep one Handler as a final field and post through it. In onDestroyView I'll call removeCallbacksAndMessages(null) before super, which drops every pending post on that handler. That works without storing the Runnable separately. A lifecycle-aware coroutine or view.postDelayed would also work, but the field-plus-cleanup approach changes the least. A test should leave the screen before the delay and check that no navigation happens and there is no crash. It should also check that waiting out the delay still opens the details screen.